In the background save code, the unfavorite paths for products and speakers look up the linked catalogue record (an RMExhibitorProduct or an RMSpeaker) but store it in a variable named as though it were a second favorite record, such as mRMFavoriteProduct2 or mRMFavoriteSpeaker2. That makes the code easy to misread: it looks like the favorite gets saved twice, when in fact the product or speaker is having its favorite link cleared. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now, when a favorite product or speaker is removed, the code first marks the favorite row itself (status 3) and saves it. Then it selects the RMExhibitorProduct by exhibitorProductId, or the RMSpeaker by id, and nulls that object's favoriteProduct or favoriteSpeaker before re-inserting it. The second lookup is stored in mRMFavoriteProduct2 / mRMFavoriteSpeaker2, which suggests a second copy of the favorite. A reader could easily think that insertObjectSync is writing the favorite a second time. The comment about "Nullifying Relation Just in case from Product Object" already says the object is the product, and the variable name contradicts it.

I'm renaming them to mRMProduct and mRMSpeaker. That keeps the file's mRM prefix convention and matches the type that selectRecordAsJavaModel returns. A bigger restructuring, such as a shared helper for both branches, would mix a behaviour-affecting edit into what should be a pure readability change, so I'm leaving that alone. The null check, the field that gets nulled, and the insert call all stay the same, only the identifiers change. Nothing here has to be shared with other files, since these are locals. This fits the wider cleanup I'm doing of numbered or generic names like product1, obj, map1 and time1 elsewhere in the save and sync code.

Since behaviour doesn't change, no new test is needed. If the existing coverage is thin, a test could still pin down the behaviour: unfavoriting a product or speaker that exists in Realm leaves its favorite link null, and unfavoriting one with no stored record is skipped without error. Compiling is the main check that no reference to the old names is left.